When the year total on the this-year view is meant to be hidden, it can still appear as a real figure, because rebinding the view writes the actual amount without checking the hide preference. The total should stay masked whenever the show state says so.

Right now bindViews sets tv_year_income straight from yearData.yearSalary via NumUtils.formatTruncatedString, or "0" when yearData is null. It never consults the show state. The existing comment says that only refreshData applies the mask. So whenever bindViews runs after refreshData, or runs on its own, the real salary overwrites the masked text. That breaks the privacy toggle.

The simplest fix is to apply the same check inside bindViews. When HJPreferences.getInstance().getMonthYearDataShowState() is non-zero, I write "*****". Otherwise I keep the existing formatting, including the "0" fallback for null yearData. I choose this over making callers always run refreshData afterwards, because bindViews should be correct no matter what order the calls come in. The comment needs to say the two paths now agree. A test should set the show state to non-zero, call bindViews, and expect "*****". With a zero state it should expect the formatted salary, or "0" when yearData is null.